When a connection URL contains "//", such as a scheme followed by "//host:port", the host SocketConnection extracts still includes everything before the "//", so connecting uses a bogus host name. The host should be only the part between "//" and the port colon. URLs without "//", like "example:4000", must keep working as they do now.

Right now the host is taken as the substring from index 0 up to the first colon found at or after the position of "//". The colon search is right, but the start is always 0. So for a URL with a scheme, the host comes back with the scheme and the slashes still on it. The existing comment describes this start-from-zero behaviour, which is exactly the bug. When "//" is absent, indexOf returns -1 and the colon search effectively starts at the beginning. That is why "example:4000" gives "example" and must keep doing so.

I'll start the host substring two characters past "//" when it is present, and at 0 otherwise. The port logic stays as it is. I'm not switching to java.net.URI, because it would read "example:4000" as a scheme plus an opaque part, and that would break the scheme-less form. A URL with no colon after "//" still throws from substring, as it does today. Tests should check that a URL with a scheme, "//" and a port yields a host without the scheme or slashes and the correct port, that "example:4000" still gives "example" and 4000, and that a non-numeric port still throws NumberFormatException.